After a ticket is scanned and the validation dialog appears, the camera keeps scanning behind it, so stray codes can be picked up while the user reads the result. Also, after the app goes to the background and returns, the flash stays off even if the user had switched it on. Scanning should pause during the dialog, and the flash should come back as the user left it.

Right now `onValidateResponse` shows the dialog through `dialogVM.show(response, authcodeVal)` and then calls `startCamera()`. That means the scanner is live behind the dialog, and `handleResult` can fire again while the user is still reading. `onDialogDismissd` calls `startCamera()` a second time. Restarting the camera like this is heavier than it needs to be, and the timing is wrong. What I want is to keep the camera open and call `stopCameraPreview()` when the response arrives. When the dialog closes, `resumeCameraPreview(this)` brings scanning back and re-registers the handler. I'm choosing this over closing the camera with `stopCamera()` and reopening it, because this way we avoid a full reopen and keep the pause tied to the dialog's lifetime.

For the flash: `onStop` turns it off, and `onResume` never restores it. So in `onResume` I call `setFlash(isFlashOn)` before `startCamera()`, since `isFlashOn` probably tracks the toggle button. A test should check two things. First, a result that arrives while the dialog is open is not handled. Second, after dismissing the dialog the next scan is handled exactly once. A further test should check that the flash is back after a stop/resume cycle with the toggle on, and stays off with it off.